The goods list on the purchase inbound warehouse detail screen no longer compiles. The shared recycler adapter factory's named parameters have changed, and this call still uses the old ones. It needs to build again with the same list behaviour: the same item binding and the same 2-line divider.

Right now this fragment calls DefaultRecyclerAdapter.getInstanceLinearLayout with named arguments recyclerView, adapterInterface and dividerHeight. The factory's parameter names now differ, so those names no longer resolve. Other callers across the project had been passing the divider under all sorts of names, such as divider, dividerResId, decItemSet, defaultRes and margin, and they are being moved to the same set. The current names are rv, inter and fgLineDrawable. Here dividerHeight actually carries a drawable resource, R.drawable.fenge_line_2, and not a height, so it maps to fgLineDrawable. Nothing here maps to fgLinePadding.

I keep the named arguments rather than switching to positional ones. That way the call stays readable and does not depend on parameter order. The binding interface body stays unchanged. Checking that the fragment compiles and that the list still shows the fenge_line_2 divider between goods rows is the main thing to confirm.